Reloading the lottery history screen does not properly clear the previous results before the new ones load; the list should empty cleanly and refill. Also, matches within each group appear in the wrong order: they should be sorted by match time, newest first.

Right now the reload's onCallEarliest calls listView.removeAllViews() before showing the progress dialog. The list is adapter-backed, with group and child data held in collections and shown through jzAdapter when gameType is 3 and jlAdapter otherwise. Removing child views directly does not touch that data, so stale entries stay in the adapter. The right move is to clear group and child and call notifyDataSetChanged on whichever adapter matches gameType. Then the view empties while the progress dialog is up, and the async result refills the same collections.

The per-group comparator compares rhs.MatchTime against lhs.Issue, which mixes two different fields. It should compare rhs.MatchTime with lhs.MatchTime, giving descending order by time. A test should reload twice and check that no old groups remain. It should also check that matches inside a group come out newest-first by MatchTime.